In planilla type X, a contributor with SINARP in the header, no ARL at the line level, and days reported for occupational-risk contributions is accepted without error. Such lines should be rejected with the DIAS_RIESGOS_13 error, the same as other planillas, so inconsistent risk days do not go through.

Today the validation in ValidadorDias skips the DIAS_RIESGOS_13 error when any of several conditions holds. The header has an ARP other than "SINARP" or empty. The line has a non-blank getCodigoARLResolucion2087. getDiasArp() is zero or less. The fourth escape is that getTipoPlanilla() equals "X". That makes every X planilla exempt, so a SINARP header with a blank line ARL and positive risk days passes. The fix is to drop the planilla-type exemption and leave the other three conditions as they are, so X follows the same rule as other types. I'm not adding a narrower X-specific branch, because the remaining conditions already describe when risk days are legitimate.

I should probably also check whether UGPP-originated X planillas relied on this exemption elsewhere in the project. The test builds an X header with "SINARP", a blank line ARL field and risk days. It asserts that the contributor's errors contain CodigoError.DIAS_RIESGOS_13.